In the click listener that builds the episode resume dialog, two local views have throwaway names. `txt` holds the episode resume title and `bt` holds the play button. Anyone reading the dialog setup has to look back at the `findViewById` call to learn what each one is. The variables should have names that say what they hold, and the dialog should behave exactly as it does now. This is part of a wider readability cleanup, where other listeners get the same treatment.

The dialog branch of `MiniPlayClickListener` looks up many views by id. Most have useful names, such as `watchtime`, `epRemaningResume` and `timeProgress`. Two do not. `txt` is the `TextView` for `R.id.epResumeTitle`, and it is later given `item.getName()`. `bt` is the `Button` for `R.id.PlayButtonIcon`, and it gets a `DialogActionClickListener` with action 0. Nothing is broken. The cost is that a reader has to trace each name back to its lookup.

I will rename `txt` to `resumeTitle`, which matches the id it comes from, and `bt` to `playButton`, which matches its role. Both are method-local, so the only uses to update are the `setOnClickListener` call and the `setText` call in this same block. Nothing outside the method can refer to them. I will leave the ids, the layout, the listener arguments, the lookup order and the resume `LiveData` observation untouched. Other odd spellings such as `timeRemaning` and `intvRatingVotesCount` could also be cleaned up. I am leaving them out to keep this change a pure rename of the two worst names, without touching resource ids that layouts may share. The same kind of renaming is being done in `PlayerChooserListener` and its neighbours.

Behaviour should not change at all. A test doesn't need to check anything new. An existing test or a manual check should still show that the resume title displays the item name and that the play button starts action 0. A clean compile is the main guard against a missed reference.